The meters-to-kilometers factor of 1000 is written out as a literal BigDecimal(1000) in several places: the distance formatting helper, the route leg summary, and the route presenter's kilometer-to-meter conversions. Use one shared definition so the conversion cannot drift between these places and reads as intent, not as a bare number.

In this file, formatKilometers divides a meter distance by BigDecimal(1000), rounding half up to one decimal place. The same literal shows up in RouteLegSummary.getDistanceKilometers and twice in RoutePresenter, where forward and return kilometer inputs are multiplied by it before toInt truncates them to whole meters. Nothing is broken today. The problem is duplication: a magic number repeated in formatting, the model and the presenter, with nothing saying it is the same quantity.

I'll replace each literal with metersPerKilometer, defined alongside the other helpers in core.ui.commons such as applyRate and addVat, which RoutePresenter already imports. A named constant keeps the scale and rounding arguments at each call site unchanged. It only shares the factor, so behaviour should stay identical as long as the constant's value is 1000 with scale zero. A test should check that 3.2567 km still becomes 3256 meters and that formatKilometers still rounds half up to one decimal.